The switch-account click handler references the user centre activity class directly just to open it inside tech.belraria.id. That ties the auth code to the account centre's view class. It should open the same screen by name, with the same behaviour in both branches.

Today, when the Palm app is installed or the running package is tech.belraria.id, SwitchAccountClickListener logs the chain info and builds an intent for the user centre. Inside tech.belraria.id it uses an explicit class intent on UserCenterActivity, which needs an import from com.transsion.xuanniao.account.center.view. In any other package it already names tech.belraria.id and the activity's fully qualified class name as strings. The class reference is the only thing that couples this listener to the centre's view package. I want to drop it, probably so the auth side can be built and tested without pulling in that activity class.

I'll keep the branch and use setClassName with the context and the same fully qualified name. That resolves against the context's own package, which in this branch is tech.belraria.id, so the target component should stay the same. The other branch stays as it is. One thing changes: a wrong name now fails only when the activity is started, not at compile time. That makes the exact string worth pinning. A test should check that in both branches the intent's component is tech.belraria.id plus com.transsion.xuanniao.account.center.view.UserCenterActivity. I still need to confirm that the manifest registers the activity under that name for this package.